The margin-trade screens still read theme colours through the old `WAppTheme.getColors()` call. I want them moved to the `WAppTheme.colors` property that the rest of the theme code is adopting, so colour lookups look the same everywhere. The screens must look exactly as before.

In `PositionDetailMarketTitle` the three `WText` pieces get their colours from `WAppTheme.getColors().textColors`. The quote asset and the " / " separator use `secondary`, and the base asset uses `primary`. Other margin screens use the same getter through various paths: `borderColors`, `background`, `palette`, `neutral()`, and even `background()` and `text()` as calls. The aim is one access style. Here that means swapping `getColors()` for the `colors` property and keeping each path below it as it is.

I keep `textColors.secondary` and `textColors.primary` untouched so the rendering does not change. The null-market fallback to an empty string also stays, so only " / " shows when data is missing. I leave `getSubtitleTextStyle()` alone because font styles are a separate concern. In the other files, the calls `background()` and `text()` probably become plain properties, while `neutral()` probably stays a call. That still needs a check against the theme's API. A snapshot or UI test should confirm that the title's colours in light and dark themes match what they were before.